TrackedItemEdit has collected small bits of clutter that raise IDE and lint warnings and make the code harder to read. Two content-provider inserts store their returned Uri in local variables that are never used. The email path wraps the PDF file in a redundant new File before turning it into a Uri. The PDF font setup uses a magic integer plus a comment in place of iText's named bold style. A path string gets an extra toString() call. I want these tidied up with no change in behaviour: same database rows, same email attachment, same fonts, same file names.

Today, deleting a tracked item writes a history row by calling getContentResolver().insert with oContentValuesDeleted and assigns the result to ouDBNewRecordURI. The save path does the same with oCV. Neither method reads that Uri again in the lines I can see. The history insert and the insert that precedes the "Saved" toast both need to happen, but the returned value is dead. I will keep both calls as statements and drop the assignments. The rows inserted stay exactly the same. Before I drop the local in each method, I still need to confirm that nothing further down reads it.

In the email branch, fileToAttach is built as new File(ofPDFFile.getAbsolutePath()), then turned into temp through Uri.fromFile, and temp is put as EXTRA_STREAM. Copying a File through its absolute path produces a File for the same location. Passing ofPDFFile straight to Uri.fromFile should give the same file Uri. There would be no difference even if ofPDFFile held a relative path, because Uri.fromFile itself builds the Uri from getAbsolutePath(). ofPDFFile is created as new File(pdfFolder, ...). That folder is probably an absolute public Documents directory, though the result does not depend on it. The comment about the public Documents folder stays in place. I am deliberately leaving the file-Uri approach itself alone, because changing how the attachment is shared is a behavioural change and out of scope here.

In createPDF, iWeightBold is set to 1 with a comment saying that value is Font.BOLD. Three Font constructors then pass it. Using Font.BOLD directly says the same thing without the comment and the magic number. It also matches fUndefined8Italic, which already uses Font.ITALIC. Since the existing comment states the equivalence, the rendered PDF should look the same. The TIMES_ROMAN 18 font and both UNDEFINED fonts keep their families and sizes. I am not unifying 18 against 18f, because that is noise beyond this tidy-up.

strFileName is currently ofPDFFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() goes. The value written into the EditText and later recovered by View and Email does not change.

These are local edits in a single file. No other file needs to change, and no signatures or fields change. A test should confirm that save and delete still insert the same rows through DJDBContentProvider.CONTENT_URI. It should also confirm that the email intent's EXTRA_STREAM equals Uri.fromFile on the generated PDF, and that the file name still follows the name-prefix_timestamp.pdf pattern. A manual look at a generated PDF should show the bold headings unchanged.